After the app is killed in the background and then restored, or after a configuration change, the system cannot rebuild the SIM swap balance validation dialog, because it has no no-argument constructor. Restoring it should not crash. A restored copy would have no working confirm action, so it should close at once rather than stay on screen.

Today SimSwapBalanceValidationDialog takes onConfirmClick as its only constructor argument. The fragment framework re-creates dialogs by reflection through an empty constructor. This class has none, so restoring it fails. A default of an empty lambda would fix the crash, but a restored dialog would then show a confirm button that only dismisses and does nothing else. That breaks the contract in the class doc, so the doc needs rewording too. So in onViewCreated I check savedInstanceState: when it is not null, the instance is a restore, and I dismiss immediately, before initConfirm and the cancel wiring run.

I prefer this to carrying the callback through arguments or a shared view model. A lambda cannot go into a Bundle, and the caller already owns the flow. The sibling SIM swap, Tawjihi and PIN dialogs get the same treatment. A test should rotate while the dialog is open, then assert there is no crash and the dialog is gone.